The click-listener lambdas in ProfileFragment name their view parameter view1, view12, view13, view14, view15, view16, view17 and view18. These numbered names carry no meaning, and they make the handlers look as if they depend on distinct views when each one only receives the view that was clicked. Anyone reading or editing the sign-in, sign-up, password-reset, policy-link and profile-image handlers has to stop and work out what the numbers mean. Please give these parameters a single consistent, conventional name. Behaviour must not change at all; this is a readability cleanup only.

Today every setOnClickListener call in the fragment's view setup takes a lambda whose parameter has an arbitrary numbered name. Some handlers use the parameter only to pass it to hideKeyboard: signInButton, signUpButton, signUpText, signUpGmailButton and signUpMainButton. Others never touch it: policyText, profileImage and forgotPasswordText. The numbers follow no order in the file, since view14 comes first, then view13, then view12. Why they were numbered is unclear, and I shouldn't guess. The names suggest the handlers differ in some way, but they don't.

I'm renaming every one of these parameters to v, the usual Android name for a click callback's view argument. Each lambda is its own scope, so reusing v across them causes no shadowing conflict. The exception would be if the enclosing method already has a local or parameter named v, because a Java lambda parameter cannot redeclare a variable that is in scope. I need to check that before settling on the name; the compiler will reject it if it clashes. I considered replacing the unused parameters with something like an underscore, but Java doesn't allow that as an identifier, so one uniform name is simpler. Turning the lambdas into method references is also out, because most of the bodies do more than one thing.

The only other edits are inside the lambdas that call hideKeyboard: each call must switch to the new name so it still receives the clicked view. Nothing else in the handlers uses the old names, so no other code needs to change. There's no new behaviour to test. A clean build is the main check, plus a quick manual pass: sign-in, sign-up, switching back from sign-up, the Gmail sign-up button, and the main sign-up button should still hide the keyboard when tapped. The policy link, profile image picker and forgot-password text should still respond as before.